Paging in the hotel search list is racy. The background thread that fetches a page changes the list the adapter is bound to before the UI thread hears about it, and a second scroll stop at the bottom while a page is still loading can ask for the next page again. Then a later page can be skipped or shown out of order, or the "no more data" toast can show wrongly. The list should change only on the UI thread, and only one page should be requested at a time.

Right now the worker in getList parses the page and sets pageCount. It clears the list when index is 1 and appends the page there, on the background thread, and only then sends message 1. So the adapter's data changes before the main thread runs notifyDataSetChanged. The scroll listener asks for the next page when pageCount == 30. That value stays 30 until the response lands, so an idle scroll state during loading bumps index and fetches again. I'll pass the parsed page in the message and do the pageCount update, the clear and the append in handler case 1. In the scroll listener I'll zero pageCount as soon as a request goes out, so it also works as an in-flight guard and I don't need a separate flag. The iv_search click should clear the old results and the footer right away, so an empty or failed search doesn't leave them on screen.

The test should settle the background work before the main looper runs and check that the adapter count stays at 32. Then it fires another idle scroll, waits for 36 rows, and asserts that the latest toast is not the "no more data" one.